The gallery constructor hard-codes its starting cell spacing (2) and maximum matrix height and width (4 each), while the size mode already comes from a named default. Initial values should come from one authoritative set of defaults so they cannot silently drift apart.

Right now the SwingGallery constructor sets cellSpacing to 2 and both maximumMatrixHeight and maximumMatrixWidth to 4 as bare literals, yet sizeMode is taken from DEFAULT_SIZE_MODE. That mix means anyone who changes a default has to know to touch the constructor too. Anything else that relies on the same values, such as a reset path, validation or documentation, would probably also carry its own copy. My plan is to point the three fields at DEFAULT_CELL_SPACING, DEFAULT_MAX_MATRIX_HEIGHT and DEFAULT_MAX_MATRIX_WIDTH, following the existing DEFAULT_SIZE_MODE pattern.

Only this file changes, so I still need to confirm those constants are declared in the class next to DEFAULT_SIZE_MODE with the values 2, 4 and 4. Otherwise behaviour shifts. The comment above the assignments promises 4 x 4 = 16 images and a 2 px margin. It stays accurate only while the constants hold those values. A test should check that a freshly built gallery reports spacing 2 and a 4 by 4 maximum matrix.